The pay confirmation request no longer fits the shared SDK layer. The session cookies, the HTTP callback type and the crypto helper it relies on have moved or been renamed, and the other pay code already uses the new forms. The request should build against the current common API and still send the same signed, encrypted `k`/`d` parameters with the user's cookie. The random key should also stop living in a field named `url`, which misleads readers.

Right now `ConfirmPayTask` reads the QT cookies through `SdkSession.getCookies()`. If the first entry is non-empty, it strips the first two characters to get `qCookie`. Its constructor takes an `HttpAsyncTask.Callback`. When it builds the request, it signs the parameters and generates a random key, but it stores that key in the `url` field. It then AES-encrypts the signed string with `encryptAes` and RSA-wraps the key into `k`. The surrounding code has moved on. `Pay` and `QcoinOrderTask` now get the session from `CookieManager2`, and QcoinOrderTask calls `CookieManager2.b()` for the cookie array. Callers pass `HttpAsyncTask.HttpCallback`. So this task should follow the same pattern rather than keep a bridge to the old session class.

My plan has four parts. Swap the import. Read cookies via `CookieManager2.b()`. Change the constructor's parameter type to `HttpCallback`. Call `CryptoUtils.encrypt` with a dedicated `encryptKey` field in place of `url`. That field has to be declared, and anything that still reads `url` expecting the key needs checking. QcoinOrderTask null-checks the array from `b()`, while this code indexes `qtCookies[0]` directly. I still need to confirm whether `b()` can return null here.

A test should cover three things. First, construction with an `HttpCallback`. Second, `k` and `d` are both present. Third, decrypting `d` with the generated key gives back the signed parameters, and the cookie prefix stripping is unchanged.